Every secondary screen, including the QR scan screen, repeats the same title-bar setup: make the back control visible, set the title text, and handle the click by closing the screen. The repetition invites drift, and screens with their own buttons have to tell the back click apart from the others. I want one shared way to set up the title bar and its back behaviour, used by all these screens.

Right now CaptureActivity implements View.OnClickListener only so that clicks on R.id.Navigateleft call finish(). In onCreate it makes that view visible, attaches itself as the click handler and sets R.id.NavigateTitle to "扫一扫". AboutActivity, ListScreenActivity and NewsDetailsWebActivity do the same. LoginActivity, FeedbackActivity and WriteOrderActivity share one onClick between the back control and their own button, so they compare view ids first. PersonalActivity calls finish() in every case and clears the account data only for bt_logout. I'll give BaseActivity a protected initTitleBar(String) that sets the title and attaches an anonymous listener that calls finish(). A base-class listener keeps the back click out of each subclass's onClick. Having the activity implement the interface in the base class would not do that, because screens that override onClick would take over the back click.

For CaptureActivity this means dropping the interface, the View import and onClick, and calling initTitleBar("扫一扫"). The screens with their own buttons lose their id checks, since their onClick now only handles their own button. A test should check that tapping back on the scan screen still closes it, and that on Login, Feedback, WriteOrder and Personal the back control closes the screen without running the button action. Other screens that still set up the title bar by hand probably need a look.